When a user picks a video to upload from the friend-search screen, the app takes the first frame as a cover image and saves it as a PNG before uploading. If no frame can be extracted, or the cover file cannot be written, the app crashes or carries on with a broken cover. Instead, the user should get a clear failure message and the upload should not start. The frame extractor should also be cleaned up after use.

Right now the code creates a MediaMetadataRetriever-style `media` object, sets the data source to `imageBean.getPath()`, and calls `getFrameAtTime(0)` for the cover. It never releases `media`. It uses `cover` without checking it, even though `getFrameAtTime` can return null for some files. The `FileOutputStream` is opened inside a try that only logs `FileNotFoundException`. `cover.compress` then runs outside the try, on a stream that may be null, and the stream is never closed. So a null frame or a failed open ends in a NullPointerException, and even a good run leaks the stream.

I'll release `media` as soon as the frame is taken, inside its own try/catch, because a release failure shouldn't block the upload. If `cover` is null I'll call `show3SecondDimiss` with `R.string.commit_video_fail` and return before any file work. I'll move the compress and close into the try. I'll add an `IOException` catch next to the `FileNotFoundException` one, and each will show a toast and return so that `showProgressDialog` and the upload never run after a failed save. That catch probably needs an `IOException` import to be checked. Tests should cover a video where frame extraction returns null and an unwritable image path: in both cases no progress dialog appears and no upload is sent.